The thumbnail-loading code in the adapters is cluttered in ways that hide what it does. The Glide chain is wrapped in a raw cast to RequestBuilder, MultiTransformation is built as a raw type, and findViewById results get redundant ImageView casts. The wanted outcome is the same image loading with type-checked, warning-free code that is easier to read and maintain.

In SelectedPathAdapter.onBindViewHolder, the request is built with Glide.with(context).load(path).transform(...), and then the whole expression is cast to a raw RequestBuilder before .transition(...) and .into(previewImage) are called. The transform argument is a raw MultiTransformation of CenterCrop and RoundedCorners(VideoFileUtils.scaleWidth(30)). The cast is only there because the raw MultiTransformation makes transform's result lose its generic type. If I write new MultiTransformation<>(...), the compiler infers the Bitmap transformation type and transform keeps returning a typed RequestBuilder. That makes the cast and the RequestBuilder import unnecessary. Likewise, findViewById is generic in current AndroidX, so the (ImageView) cast in the ViewHolder constructor adds nothing.

The same clutter appears in VideoFileAdapter, VideoAssetAdapter and FolderAdapter, and SelectedImageAdapter has the redundant ImageView cast. I'm cleaning them together, along with a dead folders.get(position) call and a needlessly qualified FolderAdapter.this.notifyDataSetChanged(). Nothing should change at runtime. The crop, the corner radius and the cross-fade stay as they are, and so does the overlay handling based on the shared selection. So the check is mainly that the code compiles without unchecked warnings. A test, if I add one, would pin down that binding still loads into previewImage with the rounded, center-cropped transformation. I should also confirm that no other file still depends on the removed import.